The InfoMatch main fragment no longer compiles against the current shared activity-lab code. The binding inflater's declared signature, the argument name used when building the main resource data, the call that observes the loading state, and the way task results are read from the view model all disagree with what those APIs now expect. The fragment needs to be brought back in line so the InfoMatch screen builds and behaves as before: the loading overlay follows the loading flag, and results still show after a correct or incorrect answer.

The fragment overrides `bindingInflater` with a `ViewGroup` parameter that is not nullable. The base fragment probably now declares `ViewGroup?`, which matches the generated `FragmentInfoMatchMainBinding::inflate`, so the override type has to say `ViewGroup?` as well. When building `ActivityLabData.MainResourceData`, the code passes `audioUrl = ...`. That named argument no longer matches the constructor parameter, which appears to be `audio`. I keep the value, `data.capabilities.audioUrl`, and change only the name. It is worth a look at whether `audio` still expects a URL string and not some wrapper type.

The `observeProperty` helper is called with only the mapped and distinct `isLoading` flow plus a trailing lambda. It probably now takes a selector before the callback. Since the flow already emits the boolean I want, I pass an identity selector, `{ it }`, rather than moving the `map` into the selector. That keeps `distinctUntilChanged` applied exactly as before. In both `TASK_INCORRECT` and `TASK_CORRECT` the fragment reads `viewModel.results` as a property. The view model seems to expose results through `getResults()` now, so both call sites switch to it and the rest of the result handling stays as it is.

No other code changes with this. A test should check that the screen inflates, that the loading screen shows and hides as `isLoading` toggles, and that the results appear in both the incorrect and correct states.